GoodAuthorActivity, the screen that lists recommended authors, still routes and schedules work through the project's in-house helpers. Navigation to an author's home page goes through the local Router wrapper. The follow, unfollow and list-loading requests use the local IoScheduler and MainThreadSchedulers. The other feature screens are moving to the libraries directly: ARouter for navigation and RxJava 3's Schedulers and AndroidSchedulers for threading. This screen should do the same, so the codebase has one way to do each job and the old wrappers can eventually go. Behaviour must not change.

Today the activity does two kinds of infrastructure work through local indirections. `openHomePage` looks up the tapped `GoodAuthorInfo.DataBean.ListBean` and calls `Router.getInstance().build("/mine/HomePageActivity")` with the `userId` and `share_avatar` extras. Three request methods all follow the same chain: `followUser`, `loadAttentionList` and `unfollowUser`. Each calls `HttpClient.create(PoemService.class)`, then `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadSchedulers.mainThread())`, then binds to `ActivityEvent.DESTROY`.

The need is consistency, not a bug. The sibling screens are being moved to `ARouter`, `Schedulers` and `AndroidSchedulers` from the libraries themselves, and leaving this one on the old wrappers keeps them alive for no reason. I'll keep this as a straight substitution. A base-class helper or a shared transformer for the subscribeOn/observeOn pair would hide the scheduling again and make this screen differ from the others being converted the same way. The three call sites stay explicit. `Schedulers.io()` replaces `IoScheduler.io()`, `AndroidSchedulers.mainThread()` replaces `MainThreadSchedulers.mainThread()`, and `ARouter.getInstance()` replaces `Router.getInstance()`.

Behaviour should carry over unchanged only if the wrappers really just forwarded to those library calls. I still need to confirm that `IoScheduler.io()` is the plain RxJava 3 io scheduler and that `Router` adds nothing, such as interceptors or default flags, before `navigation()`. The route path, the extras and the null check on `author` stay as they are. So does the `bindUntilEvent(ActivityEvent.DESTROY)` composition. The imports need care. The new ones come from `com.alibaba.android.arouter.launcher`, `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers`. The `unnamed.IoScheduler`, `unnamed.MainThreadSchedulers` and `unnamed.Router` imports must go, or they will be left unused. `HttpClient`, `PoemService` and the other local utilities stay.

The other screens in the same migration use some wrapper names I don't use here. For example, one calls `MainThreadSchedulers.main()` rather than `mainThread()`, and others import a local `EventBus` or `Subscribe` that now comes from greenrobot. This class imports none of those, so only the three types change. The module must have ARouter and rxandroid for RxJava 3 on its dependency path. That is probably already true since the other modules use them, but I should check this module's build file.

A test should pin two things. Tapping an author still navigates to "/mine/HomePageActivity" with the author's uid as `userId` and avatar as `share_avatar`. Each of the three requests still delivers its result on the main thread after running off it. Rx tests can swap schedulers through `RxJavaPlugins`/`RxAndroidPlugins` hooks, and that is easier now that the library schedulers are used directly.